Several trade screens (new third-market entrust, LOF fund entrust, the SH vote declaration form, OTC deal buy and others) call the soft keyboard under different method names to hook up their edit fields and scroll view. The keyboard class only answers to its own names, so these screens do not build. The keyboard should accept the names these screens use and behave the same as the existing attach and scroll-view setup, so the screens build and work unchanged.

Today the keyboard has one entry point for hooking up an input, which ends up in attachEditText(view). It also has setScrollView, which stores the ScrollView and caches its layout params as LinearLayout.LayoutParams. The calling screens use registerEditText, setInputEdit, attachInput, bindInput and bindScrollView, and probably other spellings in files I still need to check. Renaming every call site to one name would touch many activities and pages that are already being edited for other reasons. The smaller and safer step is to add thin final delegates on MySoftKeyBoard: EditText variants that forward to attachEditText, and ScrollView variants that forward to setScrollView. No logic is copied, so behaviour cannot drift between names.

attach and attachView each need an EditText overload and a ScrollView overload. That is legal because the parameter types differ. A bare null argument would be ambiguous, but the callers pass typed fields, so it should not come up. The scroll-view delegates inherit setScrollView's cast of the layout params, so a ScrollView whose parent is not a LinearLayout fails the same way through every name. A test should check that each alias attaches the field just as attachEditText does, and that bindScrollView and the other scroll aliases leave the same stored ScrollView and params as setScrollView.